The dashboard's alert-count badge relies on a `fragment.appBarHostActivity` accessor that the surrounding dashboard rework no longer supports. As a result, the alert count collector won't build. The toolbar should still show or clear the alert badge as the count changes, and it should reach the hosting activity's app bar directly.

`AlertCountCollector` receives each alert count from a flow. It gets the hosting activity through `fragment.appBarHostActivity`, takes its `appBar`, and then updates the toolbar. A count above zero shows the badge icon, and zero or a negative count restores the normal icon. The `DashboardFragment` file is being reworked, with its imports and destinations reshuffled, and that accessor probably no longer exists there.

I don't want to add a new helper back onto the fragment. Instead I'll cast `fragment.activity` to `AppBarHostActivity` with a safe `as?` cast, importing the interface from `window`. The nullable chain stays the same. If the fragment is detached, or the host doesn't implement the interface, the result is null and the emit does nothing, which is how the old nullable property behaved.

A test should check three cases. A positive count shows the badge and zero restores the icon. A host activity that isn't an `AppBarHostActivity` must not crash.